Section and list dividers in the product-info award list, and in other screens, are still drawn through the older divider helper in ComposeUtils. That helper takes an opaque set of numeric arguments and a trailing nullable modifier. The divider calls should go through the shared Java-to-Compose bridge used elsewhere in these screens, so that every screen draws dividers the same way and the old helper can be dropped.

In the award list, each item after the first is preceded by a divider, drawn inside a replace group keyed 1526908981. That call is ComposeUtils.divider(1.0f, 432, 9, greyLight05, runtime, null). The 432 is an unclear magic value, and the modifier comes last as null. The file already imports ComposeJavaBridge for other calls. I want to switch this call to ComposeJavaBridge.horizontalDivider. That takes the modifier first, then the thickness, the color, the flags value and the composer. The modifier becomes Modifier.Companion instead of null, and the 9 carries over. Once that's done, the ComposeUtils import goes away, and the now-duplicate ComposeJavaBridge import is collapsed into one.

The grouping has to stay the same. Only the drawing call inside the if branch changes, so the startReplaceGroup calls still balance. As the comment notes, a one-item list still draws no divider and an empty list draws no items. The same swap has to happen in the award preview singletons, the product-explain sections, the QnA write screen and the slide menu. In the slide menu, the background modifier moves from the trailing slot into the first argument. A check should confirm that divider count is items minus one, that the thickness is 1, and that the color is greyLight05.